Editing pages built on the common edit-page base have no way to reach the editor's preview player. Pages such as tilt-shift are moving onto this base, and each needs the editor's player to set up its own preview, pause it, turn off its controls, reload the clip and seek. Today every page has to find and manage the player on its own. The base page should hand the editor's player to the page when it opens, and remember the clip when no player exists yet. It should also offer the common player chores, so pages behave the same way and stay small.

Today EditFragment knows only which clip it edits (through ARG_CLIP_ID and getClip) and whether it is active: onActivityCreated just sets active to true. It has no idea of a player. Pages like TiltShiftFragment currently sit on another base that gives them a videoPlayer field and helpers such as getHostActivity, getActiveClip and closeFragment. They are being moved onto EditFragment and now refer to this.videoPlayerView, getClip and closeEditor. Tilt-shift closes the editor when videoPlayerView is null, so the base has to fill that field before the page needs it. I still need to check that closeEditor is already on EditFragment.

The player belongs to the editor activity, so the base must reach it there. I add getEditor, which returns the activity only when it is an EditVideoActivity and null otherwise. A page hosted somewhere else, or one whose getActivity() is null after detaching, then simply gets no player and does not fail on a cast. In onActivityCreated I ask the editor for getVideoPlayer. If there is a player I pass it to attachPlayer, which stores it in videoPlayerView and calls onPlayerReady. If there is none I remember getClip() as pendingClip, so the page can take the player up later through initVideoPlayer. I keep videoPlayerView as a public field under that name because the moved pages use it directly. Wrapping every use behind a getter would mean editing each page.

initVideoPlayer asks the editor again. When there is no player it reports onFailed to the ReadyListener, if one was given. When there is one it stores the player, clears pendingClip and reports onReady. Setting the clip on the player stays with the page, because each page configures it differently. Tilt-shift, for example, sets looping, a filter and a touch handler. getPendingClip lets a page see whether it is still waiting.

The shared chores go in small helpers. setupEditorViews pauses the player for pages that show their own preview. hideEditorControls also turns the controls off. loadClipIntoPlayer sets the clip and prepares the player, with a listener that removes itself on the first onReady and then passes it on. That gives the promised single event, but it replaces any listener already on the player, and the caller must pass a listener. resetPlayerState seeks to 0. seekTo does nothing unless both videoPlayerView and its getPlayer() exist. isViewAttached lets asynchronous callbacks check getView() before touching the UI. onPlayerAttached stays an empty hook for the editor to call once the page is shown.

Other code must follow. EditVideoActivity has to expose getVideoPlayer. The VideoPlayerView calls I rely on are pause, setControlsEnabled, setVideoPlayerViewListener, setClip, prepare and getPlayer, plus its ReadyListener and PlayerEventListener types, and they need to match. Every page that moves over switches to these names. Whether the editor actually calls onPlayerAttached still needs a look.

A test should pin down several cases. When the editor has a player, onActivityCreated sets videoPlayerView and calls onPlayerReady once. When it has none, getPendingClip equals getClip and videoPlayerView stays null. Outside EditVideoActivity, getEditor returns null. initVideoPlayer without a player calls onFailed and leaves the pending clip in place; with a player it calls onReady and clears the pending clip. loadClipIntoPlayer passes onReady through once and leaves no listener on the player afterwards. seekTo and resetPlayerState do nothing when there is no player.